The shop GUI, the active-boosts command and the PlaceholderAPI expansion each format effect names and build the player's active-boost list in their own way. They can drift apart, and the command even sorts differently. Effect names and the soonest-ending-first ordering should match everywhere.

In GUIManager, the {effect} placeholder comes from a private effectName helper. It lowercases def.type.getName(), splits on underscores, skips empty words and capitalises each one. BoostManager already has a private capitalizeWords that does much the same. It also returns "" for null or empty input and treats hyphens like underscores. So there are two formatters for one job. I'll make capitalizeWords package-visible, call it from the GUI and delete effectName. One thing still needs a look: whether capitalizeWords lowercases the rest of each word the way effectName does. If it doesn't, GUI names could change case.

The same duplication exists for active boosts. T4BExpansion and CommandManager each filter out null, expired or def-less entries and then sort. The expansion sorts by remainingMs and the command sorts by expireEpoch. I'll add getActiveBoostsSoonestFirst to BoostManager and call it from both, then drop their unused Comparator imports. A test should check that expired and def-less boosts are excluded, that ordering is ascending by remaining time, and that the GUI effect text matches capitalizeWords.